Hiding an app from the workspace through the hide drop target goes through a CellLayout container accessor that no longer matches the one the rest of the launcher uses for shortcut views. This keeps the hidden icon's view from being reliably removed from the current page. The hidden shortcut should disappear from the current screen, as it does for delete and the shortcut dispatcher.

In HideDropTarget, after an item is hidden, the code takes the workspace's current CellLayout and walks its child container. It removes any child whose ItemInfo tag is the same object as the hidden info. It reaches that container through getChildContainer(). Elsewhere the same lookup is being moved onto a single accessor, getShortcutsContainer(). DeleteDropTarget, ShortcutDispatcher and WorkspaceDropHandler each used a different name, and ScreenManagerView already uses getShortcutsContainer() to count a page's shortcuts. This call site has to follow, or it will no longer line up with the CellLayout API the others use.

The fix is to swap all three uses here to getShortcutsContainer() and keep the loop logic, the null check on currentCellLayout and the identity comparison as they are. I'm not adding a helper on CellLayout, so this stays in step with the matching edits in the other drop targets. One quirk stays as it is: removing inside a forward index loop can skip the next child. A test should hide a workspace shortcut and check that its view is gone from the current page's shortcut container.